After a media page is recycled and later shown again, it can stop reacting to bus events, or it can stay subscribed while detached. The page should be subscribed exactly while it is attached and unsubscribed once it is recycled, so that it reliably receives events again when it comes back.

Right now `recycle()` decides whether to unregister by calling `hasSubscriberForEvent(getClass())`. That asks whether anything on the bus subscribes to an event whose type is this container class. It says nothing about whether this instance is registered, so the check is probably almost always false and the instance never leaves the bus. Meanwhile `getView()` never registers, so whatever registration exists must happen elsewhere. I still need to look at where that is. A page that is recycled and reattached therefore has no reliable subscription state.

I'll make `getView()` register the instance when `isRegistered(this)` is false. I'll change `recycle()` to unregister only when `isRegistered(this)` is true. Guarding on `isRegistered` matters because `getView` can run many times, and registering twice throws. Before this ships I have to check for any other `register` call on this class, such as in a constructor, so it doesn't conflict. A test should run getView, then recycle, then getView again. It should check that the instance is registered after each getView and unregistered after recycle, with no exception on repeated calls.